The destination common UI module declares its required dependencies through a shared catch-all list instead of stating what it actually needs. It should declare only the common compose module, so the dependency graph is accurate and installation checks reflect real requirements.

Right now AmaliaDestinationCommonUiModule answers requiredDependencies() with ModuleDependencies.all(). That helper is imported from an unclear package, and every module in that list becomes a requirement for this one. The KDoc says as much: it "requires every module listed in ModuleDependencies.all()". Nothing in this module explains why each of those is needed. Other modules in the project are moving the same way. Audio playback, podcast data and the video player are each replacing a shared helper with an explicit setOf of module classes, so this module should do likewise.

The UI layer here builds on the common compose module, so I'll return setOf(AmaliaCommonComposeModule::class) and update the KDoc to match. I'll keep the Set<KClass<out AmaliaModule>> return type and leave provideKoinModules untouched. The ModuleDependencies import goes, and the compose module's import comes in.

The risk is that destinationCommonUiModules resolves Koin definitions owned by other modules that the old catch-all covered implicitly. I should check what it injects before narrowing the set. A test should assert that requiredDependencies() equals exactly that one class.